Call sites in the analytics code still use the terse Android-style logger methods: `Logger.e`, `Logger.v`, `Logger.i`, and a stray `Logger.warning`. The rest of the codebase is moving to the descriptive names `Logger.error`, `Logger.warn`, `Logger.verbose`, `Logger.info` and `Logger.debug`. Bring this class in line so it compiles against the cleaned-up Logger API. Every message must keep its current level and text.

`PlayCountAnalytics` logs through `Logger.e` in `onInit`, in the `sendPC` success callback, and twice in `setUp`: once when videoId or apiInfo is missing and once with the final apiInfo. The `sendPC` error path already uses `Logger.warn`. The one oddity is in the companion's aggregation helper. There the userData JSONPointer failure goes through `Logger.warning`, which looks like a second name for the same level. The Logger API is being tidied so there is one descriptive name per level. Other classes such as `QoeAnalyticsImpl`, `PlayTimeAnalytics`, `JsonPointer` and `Linker` move to `error`/`verbose`/`info` in the same sweep. Once the old short names go away, this file will stop compiling.

The change is a straight rename: `e` becomes `error`, and `warning` becomes `warn`. I keep the `error` level on the `e` calls even though several of them, like "sendPC success", are informational and would arguably suit `debug` better. Changing log levels is a separate decision and shouldn't be folded into an API rename. The message strings and the throwable arguments stay as they are. Tests need little beyond a successful compile. I still need to check the files not touched here for any remaining short-name calls, including uses of `Logger.isEnabled()` as a function, since `AudioFocusManager` now reads it as a property.